In the map search screen's item-click handler, the local variables holding the tapped PoiItem's province, city, district and title are named CODE, NAME, TYPE and ADDRESS. These names don't match what they hold, which makes the address-building logic easy to misread. Rename them to describe their contents, and keep the result sent back to the caller unchanged.

Today onItemClick in MapSearchActivity reads four values from the tapped PoiItem. CODE gets getProvinceName, NAME gets getCityName, TYPE gets getAdName and ADDRESS gets getTitle. The handler logs CODE, TYPE and ADDRESS. The "address" extra is built as NAME+TYPE+ADDRESS, which is city, then district, then title, joined with no separator. The names are the whole problem. ADDRESS is really only the POI title, and NAME is really the city, so a reader could easily think the address extra holds something else. I'll rename them to province, city, district and title. That also lines them up with the same renaming in MapActivity's similar handler, so the two stay consistent.

This is a naming change only. The log still starts with the literal "..CODE=" and prints the same values in the same order. The "x" and "y" extras stay as latitude and longitude strings. The "address" extra still joins city, district and title in that order with no separator. No caller should notice any difference. A test, if one is written, should check that clicking an item returns RESULT_OK with the "x", "y" and "address" extras holding exactly the values from before. Here the province stays unused apart from the log.